The application class drives its dependencies through internal, unclearly named entry points instead of their public APIs. It opens the realtime connection through internal fields of an injected object. It builds the analytics instance through a separate app-lookup step. It loads the app-open ad by repeating the SDK's own thread checks and flag logic. This ties the app to implementation details and makes the class hard to read. It also fails to compile cleanly against Java callers such as the full-screen ad callback. Each of these should go through the library's public API, and the class should stay usable from Java.

Right now `MyApplication` injects `pusher` as an object of unclear type `ej.a_2`. In `onCreate` it reaches through `pusher.a` and then `connection.a.d(jj.b_2(connection))` to start the connection. Loading the app-open ad inside `AppOpenAdManager.loadAd` goes the same way. It calls `u9.h_2.j` and `u9.h_2.d` for argument and main-thread assertions and initialises `pn_2`. Then it checks two flags (`dp_2.d` and `pn_2.T9`), either hands work to `a9.b_2.b` or constructs `hj_2` directly. The analytics setup is similar: it fetches an app via `gc.e_2.b()`, calls `a()` on it, and passes its `a` field to `FirebaseAnalytics.getInstance`. Every one of these depends on internals that the libraries don't promise to keep.

I want the injected type to be `com.pusher.client.Pusher`, and onCreate just calls `pusher.connect()`. The DI component needs to provide `Provider<Pusher>`, and `MainActivity` needs to inject `Pusher` too, so the binding matches everywhere. The ad load collapses to a single `r8.a_2.load(context, adUnitId, request, loadCallback)` call. That static load path should do the thread checks and the background-executor decision itself, so I stop copying them here. Analytics becomes `FirebaseAnalytics.getInstance(this)`. That already resolves the default app from the context, so the lookup step goes away. I keep the double-checked locking on `kc.a_2` as is.

The other pull is Java interop. `AdFullScreenCallback` is a Java class that takes the `AppOpenAdManager` and the application, so it reads `TAG`, `isShowingAd`, `appOpenAd` and `consentManager`. I make those `@JvmField` and drop `private` on `consentManager` and `TAG`, so Java sees plain fields rather than getters. `appOpenAdManager` and `isInterstitialLoading` lose `private` for the same reason. `AdFullScreenCallback`'s constructor should take `MyApplication.Callback` instead of the concrete `NoOpAdCallback`. That way `showAdIfAvailable` can pass whatever listener it received, and I use that class in place of `AppOpenAdCallback`. To keep existing call sites working, `onShowAdCompleteListener` gets a default of `NoOpAdCallback()`.

`NumbersListener` is an empty interface right now, so implementers can't be called back. It gets a `launchItemClick()` method. I still need to check each implementer and add an override. `countries` is `lateinit`, and reading it before the list loads throws. Making it a nullable `List<Country>?` that starts as null means every reader must handle the not-yet-loaded case. I need to go through its uses, because any that dereference it directly will stop compiling. I write `super<BaseApplication>.onCreate()` explicitly. The class implements several supertypes, and `DefaultLifecycleObserver` has its own `onCreate`, so naming the one I mean avoids any ambiguity.

I also drop the now-unused internal ad imports. I considered keeping the flag-driven background loading here for fidelity. But duplicating it is exactly what couples us to internals, and if the flags changed meaning the copy would quietly diverge. One edge case is that `pusher.connect()` now runs in onCreate under whatever options the component builds. I should check that `ComponentProvider` id 0 really constructs a configured `Pusher` with `PusherOptions`.

Tests should check a few things. After `onCreate`, the injected `Pusher` receives `connect()` once. The analytics singleton is created only once under concurrent first access. `showAdIfAvailable` with no listener argument does not crash and still logs and returns early when `isShowingAd` is true. `countries` reads as null before loading. A Java-side test of `AdFullScreenCallback` should build it with an arbitrary `MyApplication.Callback` and observe that the manager's `isShowingAd` and `appOpenAd` fields are reachable.